The paging callbacks `showPage` and `appendPage` name their boolean argument differently in each presenter and view: `noMore`, `isAppend`, `complete`, `isEmpty`, `isEnable`, `firstPage`, `hasFoot`. Many of these names say the opposite of, or something unrelated to, the value the model actually passes, which is `hasNextPage`. The names should say what the value means, so nobody reads or inverts it wrongly.

In PanicBuyingPresenter, `showPage` and `appendPage` take a boolean called `noMore` and pass it straight to the view. The javadoc on `showPage` already says the second argument receives the hasNextPage value computed by the model. So `noMore` reads as the inverse of what it holds. Anyone who trusts the name and adds a negation somewhere, or reads it at a call site, gets the logic backwards.

The value is forwarded untouched, so the honest fix is a rename to `hasNextPage`, not flipping the value to match the old name. Flipping would change behaviour in every view that already treats it correctly. Java parameter names are not part of the method signature, so nothing breaks for callers. The same mislabelling occurs in the other presenters and views, so I am renaming them all for consistency. The views use `hasMore`, and the presenters use `hasNextPage`. Since only names change, existing paging tests should pass unchanged. At most, one test could check that the flag reaches the view as-is.